The Irancell SIM card entities, IrancellConfigInquiry among them, still implement loosely named interfaces from the generic `model` package. They should implement Irancell-specific interfaces in the project's domain layer instead, so that data entities depend on properly named, feature-scoped domain contracts.

Today IrancellConfigInquiry implements `model.ConfigInquiry`. Its `getItem()` returns the single `items` field, an IrancellConfigItem that may be null, typed as `model.ConfigItem`. The interfaces in that package have generic names like ConfigInquiry, Validate and SearchParam, and they do not sit under the `com.draritra.eva` domain packages. The Irancell entities are being moved onto interfaces in `com.draritra.eva.domain.model.irancellSimCard`. I point IrancellConfigInquiry at IrancellConfigInquiryModel and narrow the return type of `getItem()` to IrancellConfigItemModel. That only compiles because IrancellConfigItem now implements IrancellConfigItemModel, so both classes have to switch together.

I could leave this class on the old interface, but then the feature would be split across two hierarchies. The behaviour stays as it is: `getItem()` still returns the stored field, and null still passes through. Callers that typed results as `model.ConfigInquiry` or `model.ConfigItem` probably need to be updated, as does the use-case or repository wiring. A test should check that `getItem()` returns the same instance that was stored, and null when `items` was never set.